The player wrapper passes and checks resource types as bare numbers: 1 for video in the two-argument initMediaPlayer and 0 for audio in the three-argument one, beside named audio/video constants. The bare numbers should go, so the type mapping is readable and cannot drift.

Right now the two-argument initMediaPlayer forwards a literal 1, with a comment saying it means video. The three-argument version compares type against 0 to pick RESOURCE_TYPE_AUDIO and otherwise stores RESOURCE_TYPE_VIDEO. So the class uses the constants for what it stores but raw numbers for what callers pass in. If the constants and the literals ever disagree, the mapping breaks without any error. I want callers and the comparison to use RESOURCE_TYPE_VIDEO and RESOURCE_TYPE_AUDIO directly, and the comment then has nothing left to explain. The application class gets the same treatment for its "standalone" flavour string.

This only keeps behaviour if RESOURCE_TYPE_AUDIO is 0 and RESOURCE_TYPE_VIDEO is 1. I still need to confirm those values, along with any JS-side callers that pass raw numbers. Any type that is not audio still falls through to video. A test should check that the two-argument call ends up with video, that passing the audio value gives audio, and that an unexpected value gives video.